When a bitmap is downscaled by a percentage, a very small or very thin image can end up with a width or height of zero. That makes the scaling call fail. The scaled result can also end up recycled together with the original. Downscaling should always produce a usable bitmap of at least one pixel per side.

When percentage is strictly between 0.0 and 1.0, the method calls Bitmap.createScaledBitmap with (int)(newWidth * percentage) and (int)(newHeight * percentage), then recycles original without condition. The int cast truncates toward zero, so a narrow bitmap or a small percentage gives a side of 0. createScaledBitmap rejects that. There is a second hazard. createScaledBitmap can hand back the same instance when the requested size already matches, and recycling original would then recycle the bitmap we are about to return.

I clamp each computed side to at least 1 using PrimitivesUtils.setMinimumValue, which the class already has available, rather than rounding or skipping the scale. Rounding alone can still give 0 for tiny products. I also recycle original only when returnBitmap is a different instance. A test should cover a 1×N bitmap scaled at a small percentage and expect a valid result with a side of 1. It should also check that a returned bitmap is never recycled.